The Robolectric test suite is full of redundant casts on findViewById results, such as (ListView) and (TextView). Since findViewById became generic, these casts add noise and draw "redundant cast" lint warnings. The tests should read cleanly without the casts and keep asserting exactly what they assert today.

In ThreadTest, the thread helper and two test bodies assign the result of findViewById straight into a typed local, a ListView or TextView, and still cast it first. With the generic findViewById, the target type is inferred from the assignment, so each cast does nothing. I want to drop them here and across the other test classes. Behaviour stays the same because the inferred type equals the old cast type. A wrong view type would still fail at runtime with a ClassCastException.

The casts need care where no assignment fixes the type. The cast on lv.getAdapter().getView(...) to ViewGroup has to stay, because getView is not generic. Casts feeding a chained call, such as ((TextView) main.findViewById(...)).getText(), also have to stay, since there is nothing to infer from. Passing findViewById straight into a helper like imageUri works only if that parameter has one concrete type, so each such helper probably needs a look. No new test is needed. The existing assertions are the check, and the suite should compile and pass unchanged.